RVLinkParamsNFactory keeps and exposes a certified messaging name and ledger, but RV links only open plain transports, so these values are never used. That misleads anyone configuring a link into thinking CM is supported. The class should stop holding or exposing them, and its documentation should say plainly that they are ignored.

Today the constructor copies cmName and cmLedger into m_cmName and m_cmLedger, and getCmName/getCmLedger return them. The javadoc says each "may be null", which suggests they are optional but honoured. The RV link only opens plain transports, so the fields are dead state. Their getters imply a feature that does not exist. I'll drop both fields and both getters. I'll keep the constructor signature unchanged so existing callers and the factory wiring still compile. The javadoc for cmName and cmLedger will say they are not used.

The alternative would be to make the link actually honour CM. That is a feature, not a cleanup, and nothing here calls for it. Removing public getters can break callers, so I still need to search the project for getCmName/getCmLedger uses on this class and fix or remove them. A test should pin down that the service, daemon, network and options getters still return what was passed in, and that passing non-null CM values to the constructor still works and is simply ignored.